FlipperListBinding and the other view-binding holders implement an interface with the unclear name `MutatorMutex$mutate$2`, so nothing that expects a standard binding can use them. They should be usable as ordinary AndroidX `ViewBinding` objects whose `getRoot()` returns the same root view as today.

Right now FlipperListBinding imports and implements `o.MutatorMutex$mutate$2`, whose only visible role here is to declare `getRoot()`. The class holds `container`, `recyclerView`, `flipper` and a private `rootView`, and `getRoot()` returns `rootView`. The interface name says nothing about views, so readers can't tell what the contract is. Code written against the AndroidX `ViewBinding` type can't accept this class either. `androidx.viewbinding.ViewBinding` declares exactly one method, `View getRoot()`, which this class already has. Switching the implemented type is simpler than keeping the odd interface and adding adapters around it. The fields, constructor and returned root stay the same. The explicit import of the old interface goes away.

The same switch has to happen in every sibling holder, including FlipperButtonBinding, FundingListBinding, HeaderButtonBinding and DurationButtonBinding, so they stay consistent. I still need to check whether any caller types variables or parameters as `MutatorMutex$mutate$2`. I also need to confirm the viewbinding library is on the module's classpath. A test should check that an instance is a `ViewBinding` and that `getRoot()` returns the root passed in, not `container`, `recyclerView` or `flipper`.